The remote config parser builds its per-entry transforms for the home sections, link icons, link localizations, features and event documents maps from a generic dispatcher class in the app.state package. That couples config parsing to unrelated state code and says nothing about what the transform does. I want these transforms to come from a config-scoped type whose name describes their role. Parsing behaviour must not change: each map keeps its key, size limit and transform variant, so the same input yields the same parsed maps.

Right now every parseStringMap call in RemoteConfigParser that needs a plain entry transform gets a fully qualified app.state.LambdaDispatcher with an integer selector: 9 for homeSections, 10 for linkIcons, 11 for linkLocalizations, 13 for features and 14 for documents inside the event content block. The pages map already uses a separate MembershipValidator with a key set. The name LambdaDispatcher tells a reader nothing about which entry conversion happens, and the fully qualified reference marks it as foreign to this parser.

I am replacing those five constructions with a ConfigEntryTransform that takes the same selector, and leaving keys, limits and the surrounding logic alone. That means homeSectionIds.size(), 100, 100, 1 and 3 stay as they are, and so do the schemaVersion check and the sources and cloud provider handling. I keep the integer selectors instead of splitting them into one class per variant. That keeps this step a pure rename, and each selector must map to exactly the behaviour LambdaDispatcher gives it today. Selector 12 is not used in this file. It probably belongs to some other call site, such as media sources, and I need to check whether it moves too or stays with LambdaDispatcher.

The new type has to exist with matching constructor semantics, and it must satisfy whatever interface parseStringMap expects for its last argument. I also have to find any other callers of LambdaDispatcher that use selectors 9, 10, 11, 13 and 14, so those branches are not left dead or duplicated. A test should parse a representative schemaVersion 1 config and compare the resulting homeSections, linkIcons, linkLocalizations, features and event documents maps against expected values. It should also confirm that the size limits still reject oversized maps the same way.